RemoteConfigListener in app.ui depends on a scattered set of local package types for Remote Config, A/B testing and rollouts instead of the Firebase SDK. The rollouts handler is typed as an unclearly named class, fd, whose unnamed fields (v, w, x) have to be cast to a factory, an executor and a subscriber set. This doesn't fit the rest of the app, which now gets its config from FirebaseApp. The listener should take a FirebaseRemoteConfig and use the SDK's own types, with no casts. Activation, experiment replacement, rollout publishing and the capping-time read must behave exactly as they do now.

The listener has three jobs. In `then`, when the activate task succeeds, it does several things. It empties the fetched cache by setting its `cachedContainerTask` to a null result. It reads the `ConfigContainer`. If an A/B integration exists, it replaces all experiments from `abtExperiments`. Then it builds a `RolloutsState` and posts a `PublishRolloutsTask` to the executor for each subscriber. Its second job is to read the fetched and activated caches into a two-slot task array. In `onComplete`, it blocks on the activated cache and resolves `inner_inter_capping_time` as a Long. If the value is missing from both the activated and default sources, it logs a missing parameter and falls back to 0.

The trouble is the types. The config is a `RemoteConfig` from a local `remoteconfig` package. The cache, container, storage client and parameter handler come from `configs`, the experiment types from `abt`, and the rollouts pieces from `publish`, `rolloutfactory`, `rollouts` and `subscribers`. Worst of all, the rollouts handler is typed as `fd`. I have to cast its `v` to `RolloutsStateFactory`, its `w` to `Executor` and its `x` to `Set<RolloutsStateSubscriber>`. Nothing in the compiler checks those casts, and the name says nothing about what the class is for. The splash screen is moving to get its config through `FirebaseApp` and `RemoteConfigComponent`. It will then hand a `FirebaseRemoteConfig` to this listener, so the constructor and field must take that type.

I'm switching to the Firebase types directly. That means `FirebaseRemoteConfig`, `FirebaseRemoteConfigException`, `FirebaseABTesting` and `AbtException`. On the internal side it means `ConfigCacheClient`, `ConfigContainer`, `ConfigGetParameterHandler` and `ConfigStorageClient`. For rollouts it means `RolloutsStateSubscriptionsHandler`, `PublishRolloutsTask`, `RolloutsState` and `RolloutsStateSubscriber`. With a typed handler I can read `rolloutsStateFactory`, `subscribers` and `executor` by name. The casts and the `Set` and `Executor` imports go away. I could keep `fd` and wrap the casts in a small adapter, but that keeps an opaque type at the centre. Since the real handler already exposes the three parts by name, the adapter would only hide the problem. The static helpers move too: `toExperimentInfoMaps` now comes from `FirebaseRemoteConfig` and `logMissingParameter` from `ConfigGetParameterHandler`.

The control flow must not change. A null container still counts as activated, and only a failed task gives false. A `JSONException` from parsing experiments is still logged as an error and an `AbtException` as a warning. Both are swallowed, so rollouts still get published. Only the Firebase exception type is caught around rollout publishing, and it is logged with a note that listening continues. The fetched cache is still cleared inside a `synchronized` block on that cache object. The field names `fetchedConfigsCache`, `activatedConfigsCache`, `abtIntegration`, `rolloutsHandler` and `parameterHandler` stay as they are. I still need to check that each is reachable with these names on the Firebase class.

The splash screen is already moving to `FirebaseRemoteConfigSettings`, `ConfigFetchHandler`, `ConfigTask` and the Firebase defaults containers. The other places that build this listener or touch the old packages probably need the same treatment. I should search for remaining imports of `remoteconfig.RemoteConfig`, `configs.*` and `fd` before the old types can go.

A test should pin down several things. `then` returns false for a failed task. For a successful one, it empties the fetched cache and still reports true when the container is null. Each subscriber gets exactly one `PublishRolloutsTask` on the handler's executor. Experiment errors of either kind don't stop rollout publishing. In `onComplete`, `inner_inter_capping_time` should take the activated value when present and otherwise the default. When it is absent from both, the result is 0 and the missing parameter is logged.